The image resource's method for downloading an online image runs its own hand-written downloader: a raw thread that copies the URL's stream into the local file and posts the result back to the main thread. The library already has a shared asynchronous file downloader, so this is a second copy of the same job that has to be maintained and fixed separately. The image resource should download through the shared downloader. Callers should see the same listener behaviour as before: the local path on success, the failure callback otherwise.

Right now `downloadImageOnlineRes` builds a `File` from `getImageLocalFile(context)`, starts a bare `Thread`, opens `new URL(imageFileName).openStream()` and copies into a `FileOutputStream` through an 8192-byte buffer. On any exception it deletes the file. It then posts to a main-looper `Handler`, which calls `onImageDownLoadFinish(file.getAbsolutePath())` or `onImageDownLoadFaile()`. The streams are closed only on the success path. I could add try/finally here, but that would still leave a second downloader beside `AsyncDownloadFileLoad`. The better move is to delete this copy and delegate, in the same spirit as pointing `PreferencesUtil` at `StoreUtil`.

With the shared loader I register an `AsyncDownloadFileListener` and call `execute(imageFileName, getImageLocalFile(context))`. `onPostExecute` casts its result to `String` and passes it to `onImageDownLoadFinish`. `onImageDownLoadFaile` forwards to the failure callback, and `onProgressUpdate` stays empty because this listener has no progress hook. Several things still need a look in the loader: that `execute` takes the URL first and the local path second, and that the success result really is the saved file's path as a `String`. The old code handed back `getAbsolutePath()`, so if `getImageLocalFile` isn't already absolute, callers would see a different string. The loader's callbacks also need to arrive on the main thread, which its `onPostExecute` naming probably implies.

The doc comment promises that a failed download leaves no file behind. I have to confirm the loader removes partial files, or keep that guarantee some other way. A test should pin down three things: success returns the expected path on the main thread, a bad URL calls only the failure callback, and no file remains after a failure.